On the service recruitment list screen, if loading the next page fails, the list's load-more footer stays stuck in its loading state. This happens on a network error, an unparseable response, or a response the app does not accept. Users cannot retry scrolling for more. The footer should show a failed state so paging can be retried.

The request callback in FuwuZhaopinActivity only handles the success path for paging. When the response parses and passes the check, the adapter gets the new data and the list is shown. Three paths never tell adapter_people's load-more module anything: the response failing that outer check, a JSONException during parsing, and the error callback, which currently just dismisses the loading dialog and shows the load_fail toast. So the footer spins forever. The fix is to call getLoadMoreModule().loadMoreFail() on each of those three paths, guarded by isLoadmore. A first-page load or refresh has no active load-more, so it should not flip the footer.

I add the call at each branch rather than in one shared place. The success branch already drives its own loadMoreComplete/End logic, and a finally block would clash with that. A test should force each failure during a load-more and check that the footer reaches the fail state and retries. It should also check that a failed initial load leaves the footer alone.